The three lookup methods in YCThresholdDAO each declare a ResultSet on one line and assign it from executeQuery on the next. This split adds noise and trips static-analysis warnings. Across the codebase we want small cleanups like this, with no change in behaviour.

In YCThresholdDAO, three methods prepare a statement inside try-with-resources and set their parameters. The lookup by org id and app name binds both values and returns map(resultSet). The generic-error check reads the "genric_error" column from the first row. The all-thresholds lookup returns mapAll(resultSet). In each one, ResultSet resultSet is declared bare and then assigned from statement.executeQuery() on the next line. The separate declaration does nothing. The variable is never read before it is assigned, so I can fold the two lines into one initialized declaration. This matches the other tidy-ups going in alongside it, such as inlining FileIdentifier fid in APIServlet and dropping unused locals in S3Writer and FileUtil.

I am keeping the change narrow. I could also move the ResultSet into the try-with-resources header so it is closed explicitly, but that changes resource handling, and it belongs in its own change. The parameter binding, the catch blocks, the column name and the mapping calls all stay as they are. No new test is needed. Existing DAO tests, if there are any, should still pass, and the code only needs to compile.